When a user picks a layout for a branch (for example Format → Layout → Tree on the root topic), saves the map, closes it and opens it again, the chosen layout is gone and the topic falls back to its default arrangement. Whichever side the topic was laid out on is lost too. A saved map should reopen with the same branch layouts and sides the user set up.

Today Topic has no toObject or readExtra of its own, so it probably inherits the MindShape path, which writes the shape's common data. The branch's lockedLayout and the topic's priority (0 left, 1 right, 2 above, 3 below) never reach the kiwi object, so on reopening getLayout() gives the default. The KWObject already has layout and layoutDir fields with presence checks (_getLayout, _getLayoutDir), so I use those instead of adding new fields. I write lockedLayout only when it is not OLyt_Auto and priority only when it is non-zero. The null checks on read then leave unset topics at their defaults. On read I pass the value through setLayoutWithDefault(..., true) rather than assigning the field, so it is recorded as the user's choice the same way the picker does it. Both overrides still call super so the shared data is kept.

The page theme is handled in DiagramPage alongside this. relayoutTopics now resizes each topic's box, because the kiwi page stores only position. The test should pick theme 74 and the Tree layout on the root, then save and reopen. It should assert the theme id, that the root's layout is OLyt_Tree, and that the root has a non-zero width.